The agent reply row in the AI chat is written against names that say little or nothing about what they do: a vague provider interface, a spannable factory fetched from an unrelated-sounding helper, an element click listener whose type and method names don't say it handles POIs, and accessors whose names hide what they return. The surrounding chat code is moving to clearer names for the element adapter's click callback, the message's session and the markdown link listener. This row needs to follow along so it builds and reads clearly. Clicking links and POIs must behave exactly as before.

This view holder shows an agent reply as markdown text plus a list of UI elements. It sets a spannable factory on the reply text view so spans are not copied. It hands the element adapter a click listener that looks up the reply, its wrapper and its elements, and may select a POI in the wrapper instead of sending a click. Otherwise it forwards the POI and wrapper to the ChatClickListener's onPoiClick. Link clicks in the text go through an AppUtils.isSingleClick guard and then call onPoiClick with a null wrapper. Today the class implements BinderProvider and gets its factory from FragmentManager2.getSpannableFactory(). Its anonymous listener is a UIElementAdapter.MapView2 with onElementClick. The wrapper comes from getWrapper() and the callback from getCallback(). None of these names tell a reader what they are.

The rest of the chat module is settling on UIElementAdapter.OnElementClickListener with onPoiElementClick. The POI element view holders reach it through getClickListener() and call onPoiElementClick. SearchPoiCardView implements the same method, and the adapter's setter becomes setItems. Once those land, this row no longer compiles against the old names, so it has to move with them.

I'll rename in place rather than add aliases or adapters that keep the old names alive. Keeping both sets would leave the confusing names around and split callers. The class will implement MarkdownUtils.LinkClickListener, which the markdown setup also imports, and use NoCopySpannableFactory.getInstance() from markwon's utils. The listener becomes OnElementClickListener with onPoiElementClick. The message accessor becomes getSession(), which still yields a MessageWrapper. The callback comes from getContentBinding(), which returns the ChatClickListener. That last name is still unclear to me, but it is the accessor the base class offers. I still need to check that the link-click method here matches the signature LinkClickListener declares.

The logic itself must not move. A null reply still returns early. Suppressed clicks on a SinglePoi with known text still select in the wrapper and skip the callback. A bad index still falls through to the normal click. A null callback is still ignored. The link path keeps its single-click guard and still passes null as the wrapper. The no-copy factory matters because spans that are set on the text after it is applied must stay live for link clicks. I need to confirm that the markwon factory behaves like the old one.

Tests should pin down a few things. A POI element click reaches onPoiClick with the same PoiInfo and the reply's session wrapper. With suppression on, a valid SinglePoi selects in the wrapper and sends no click. A link click passes through once with a null wrapper, and a rapid second tap is dropped. Tapping a link span in the reply text still opens the POI.